Several loop variables and parameters across the drone code have names that mislead: a single player is called `playersNear`, a single biome is called `allBiomes`, and ray-trace results are called `mop`. Rename them so each name says what it holds. Behaviour must not change.

In `disruptorParticles`, the loop goes over each player in the entity's world. Any player whose squared distance to the entity is under 1024.0D gets a `DisruptorMessage`, after a cast to `EntityPlayerMP`. The loop variable is named `playersNear`, which is plural, even though it holds one player. It also says "near" before the distance check has even run. I'll call it `player`. The same kind of naming problem shows up elsewhere, so I'm fixing them together. `allBiomes` becomes `biome`. `mop` becomes `result`. `entitylivingbase` becomes `target`. The laser beam constructor's `player` argument becomes `drone`, because that argument is an `EntityPlayerDrone`.

This is a local rename only. The 1024.0D threshold, the cast and the message stay exactly as they are. No test can tell the before and after apart. The checks that matter are that the code still compiles and that no use of the old name is left in each method.